In SpinActivity, the callback variables that hold API responses are all named `user`, even when they hold something else. One holds a spin values list (a ValuesMode) and another holds settings (a SettingBaseModel). This makes the spin and settings handling hard to read and easy to misread as user objects. The local names should say what each response is, and the settings-response naming should match the other activities. Behaviour must not change.

In SpinActivity, two onLoad callbacks cast the response into a local named `user`. The first casts to ValuesMode and takes getData() into randomElement. The second casts to SettingBaseModel, checks getStatus().getCode() == 1, and then does one of two things. On success it pushes getData() into Constant.loginData's settings, saves login data, stores USER_BALANCE and shows a toast. Otherwise it toasts the status message. Neither object is a user, so the name misleads anyone reading the balance and settings code. The same kind of response is also named differently across the app: OfferDetailActivity and NewsDetailsActivity call it `loginDataModel`, and SplashActivity calls it `user`.

I'm renaming the ValuesMode local to `valuesModel`. For the SettingBaseModel local I'm using `settingModel`, the same name I'm giving the settings-response locals in OfferDetailActivity, NewsDetailsActivity and SplashActivity. In SplashActivity the saved NewLoginData also becomes `savedLogin`. Renaming every use inside each callback is enough. These are block-local variables, so nothing outside them can depend on the names, and there is no field or accessor to touch. I'm leaving the duplicated Loader dismiss calls and the `ValuesMode` class name alone so this stays a pure rename. No new test is needed beyond a compile and a quick spin and settings-refresh run. If a check is added, it should confirm that USER_BALANCE and the saved settings update just as before.